Several static wrappers in PersistenceManager, including psRelease, psFileClose, psFileReadData, psFileSeek and psFileGetSize, declare a local with a default value such as ERR_FAILED or null. They overwrite it at once with the JNI call's result and then return it. The dead initial assignment clutters the code and trips static-analysis warnings. These wrappers should return the native result directly, with no change in behavior.

Each of these PersistenceManager wrappers starts by setting a local, result or data, to ERR_FAILED or null. The next statement unconditionally replaces it with the value from mPclJni, and then the local is returned. Nothing can happen between the two assignments that would keep the default. The initial value is a dead store, and the ERR_FAILED default only suggests a fallback that never applies. Returning the mPclJni call directly makes each method say what it actually does and silences the redundant-assignment warnings.

Behavior stays identical. The return value is whatever the native method yields, and an exception from the JNI call still propagates the same way. psFileReadData can still return null if the native side does. The other file has the same pattern in PersistenceAdmin.registerCallback, a ret = -1 local that is returned straight away, so I simplify it the same way to return -1. I leave the rest of each file alone; other methods may use the default meaningfully and still need a look before touching them. Because nothing observable changes, tests that mock mPclJni and check that each wrapper passes through its return value, including null from psFileReadData, would be enough.